The factory classes and readonly types look up their interface and entity classes by string name. They do this through a lazily filled static Class field and a per-class classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break: a typo in a name string or a renamed class only fails at runtime. It also depends on fragile ordering rules among static initializers. I want these lookups to refer to the classes directly, so the compiler checks them and the caching boilerplate is gone. Behaviour should otherwise stay the same.

In EligibilityDocTypeHistoryFactory the constructor gets its delegate from ImplementorRegistry. It passes a Class that it finds by calling classForName on the string for ReadonlyEligibilityDocTypeHistory$Factory. The result is cached in the static field readonlyEligibilityDocTypeHistoryFactoryClass. The sorting path builds an ObjectOrderByComparator in the same way, with eligibilityDocTypeHistoryClass caching the class named "gov.va.med.term.access.EligibilityDocTypeHistory". Each one is a null check, then a string lookup, then an assignment. It all does what a class literal already does, and the compiler never checks the string against the real class.

I'll replace both with ReadonlyEligibilityDocTypeHistory.Factory.class and EligibilityDocTypeHistory.class. Then I'll delete classForName and the two static fields, and fix the constructor comment so it no longer talks about caching. I could keep one shared helper in a utility class, but there is still no reason to look these classes up by name, because they are on the compile classpath. Class literals are simpler and are checked when the code is built. The same pattern shows up across the other factories (HealthBenefitTypeFactory, HealthBenefitTypeHistoryFactory) and the readonly types (ReadonlyApplication, ReadonlyEligibilityDocType), and I'll treat them all the same way. In the readonly types the cache fields and static initializers depended on textual order. The comments there warn that an "= null" initializer would wipe the cached values. Class literals remove that hazard, so those comments go too.

One edge case: the helper fields had package-level static access. Before deleting them I still need to check that nothing else in the package reads them or calls classForName. A useful test builds a factory and checks that the registry hands back the expected implementor. It should also sort by some orderByFields through the cached path and check the order, which confirms that the comparator still gets the right class.